Minimizing and restoring the game window does not pause and resume the game. It goes through the applet's start and stop, which can end or reset the session. Restoring should pick the game up where it left off. Clicks on the game area itself should also register as a press, not only clicks on the content pane.

Today `windowIconified` calls `demo.stop()` and `windowDeiconified` calls `demo.start()`, so the frame drives the applet's lifecycle. In a sibling game that stop shows a result screen and disposes `main.epg` while the animation thread is alive. This game's applet probably does something similar, and its `start` probably reinitialises state, which still needs a look. What I want instead is a pause. Minimizing stops only the scan thread `demo.s` and `demo.animationthread`. Restoring builds a fresh `Thread(demo,"animationthread")` and a new `addsubreviewscroll` over `b1`–`b6` and starts both. They have to be new objects because a stopped Thread cannot be restarted. `Thread.stop` is deprecated, but it matches how these threads are already handled.

One edge case needs checking: minimizing before `demo.s` or `animationthread` exists would throw. The same edit goes to the other game frames. I also register the frame as a mouse listener on `demo`, because presses over the centre component never reach the content pane. A test should confirm that game state survives a minimize and restore, and that a click on the game area sets `flag`.